The wave drawing code is hard to read and easy to misuse because its names say the wrong thing. The drawer constructors take a background colour but call it a tag or a height. The per-sample horizontal step is called a height. The speed lookup is called a gain scale. A few other helpers are named for something they do not return. The empty-slot marker is a bare -10000 repeated everywhere. I want the names to match what the values really are, with no change in what is drawn, so the next person does not misread the scaling or pass the wrong argument.

In CachedWaveDrawer the constructor takes an int called `tag` and passes it straight to BaseWaveDrawer. BaseWaveDrawer calls the same parameter `waveDrawerHeight` and hands it to `backgroundPaint.setColor`. So the value is a background colour, and neither name says so. WaveInfoDrawer has the same pattern, and its javadoc even calls the argument the wave code. The real tag is read separately through `info.getTag()`. A reader could easily think the second argument controls pace-mark behaviour.

The layout math has a similar problem. `onLayout` calls `WaveCodes.getGainScale(info.getSpeed())`. Going by its doc, that lookup returns 1.5625 through 25 for codes 1 to 5, 0.5 for code 6, and 12.5 otherwise, and the drawer treats the result as a sweep speed in mm per second. It then divides by the sample rate and stores the result in `unitHeight`, which is a horizontal pixels-per-sample step. The existing comment already admits this with "along x despite the name". I will rename the lookup to `getSweepSpeed(speed)`, the local to `mmPerSecond`, and the field to `sampleStepX`. That lets the comment just state the meaning. The TimeAxisDrawer and WaveInfoDrawer call sites change with it. WaveInfoDrawer's note about "gain index 0" becomes "speed code 0", since it deliberately ignores info's speed.

The literal -10000 marks an empty slot. It appears in `onLayout`, in the erase window on both branches, in `reset`, and in WaveInfoDrawer's out-of-range fill. I will use one shared constant, `WaveArrayUtils.INVALID_VALUE`. This only works if that constant equals -10000 and `drawWaveLine` tests against the same value. I still need to check the line-drawing code to confirm it compares against the constant and not a separate literal. Otherwise blanked slots would start drawing as real points.

A few neighbouring names get fixed at the same time, because leaving them would undercut the point. The static `padding` is really a wave height. `getLabelPrecision` becomes `getDefaultSpeed`. `getChannelCount` becomes `getScaleLineStyle`, since drawScale uses it as a case number, not a count. The "Opaque" colour locals are masked with `ColorUtil.MAX_INT`, and the change renames them to `halfAlphaPaceColor` and `halfAlphaColor`. I should confirm that mask really gives half alpha before settling on that name. The static block in BaseWaveDrawer calls `getXdpmm()` and throws the result away. I will remove it. Every renamed public symbol needs its callers found and updated across the project. I also need to check that nothing outside these drawers reads `padding` or `unitHeight` by name.

I deliberately do not rework the arithmetic. `blockSize` is still computed as `mmPerSecond * ydpmm / sampleStepX / 16`. That reduces back to about the sample rate over 16, so a cleaner version would divide the sample rate directly. But float truncation in the round trip could, in principle, shift the result by one for some rates. That would change `remainder` and the pacing of the 16-call cycle. Keeping the exact expression with new names guarantees identical behaviour. The same goes for the wrap branch, which leaves `rect.right` at `bounds.right`, and for the erase window, which clips at the right edge instead of wrapping.

Tests should pin that nothing observable moves. For a few sample rates and speed codes, `sampleCount`, `blockSize`, `remainder` and `windowSamples` should match the values from before the rename. For the 250 Hz case described in the comment, that means a block size of 15 and a remainder of 10. After `reset` and after an erase window, every cleared slot should hold the sentinel, and drawing should skip it. The background paint colour should equal the constructor argument.